The equality and hashing code in SettingOption, and in the UI-state classes that sit beside it, calls helpers with opaque names such as M2.k_2.a and B.j_2.e/f. That hides what equals and hashCode actually compute. These should be expressed with the standard Kotlin runtime equality check and plain 31-multiplier hash arithmetic, keeping the same semantics, so readers can verify them directly.

SettingOption.equals currently compares optionId, label and description through M2.k_2.a, and compares recommended, advanced and popular with !=. hashCode folds fields through B.j_2.e and B.j_2.f, whose meaning is unclear from the names. I am probably safe to read e(acc, 31, str) as acc plus str.hashCode(), times 31, and f(acc, 31, bool) as acc plus Boolean.hashCode(bool), times 31. That reading matches the existing comments about folding with a factor of 31. So I replace the equality helper with Intrinsics.areEqual and write the arithmetic out inline. The expansion has to keep each multiplication and addition in the same order, or the hash values will shift. A null description still contributes 0, and popular is still added last without a trailing multiply.

The same rewrite applies to RecustomizeUiState, to SetupGuideUiState including its non-null parameter checks and the n.j_2.a step fold, and to the Function2 and Unit renames in RecustomizeSectionsContent. The comments that name the old helpers need updating too. A test should check that equal instances hash equally, including when description is null, and that changing any single field breaks equality.